On the market category manual-entry screen, opening the warehouse search and typing part of a warehouse name does not narrow the results. The list keeps showing the same warehouses whatever is typed, so users have to scroll to find the one they want. Typing a name should list only the warehouses that match it.

MarketCatSearch01Activity builds its warehouse request with chainid, userid, usertoken, kind, cansell and canpur. The text the user typed, held in str, is never sent, so the server probably has nothing to filter on and returns the full list no matter what is in the search box. The simplest fix is to pass str to the existing request as a "keyword" parameter. That puts the filtering on the server, which already owns the list. The alternative of filtering the adapter on the client would only cover what happens to be loaded. I still need to check that the backend honours "keyword", and what an empty string does there; it should mean no filter.

I want a Robolectric test in MarketCatShouGongActivityTest that drives the real path. It opens the screen with pag "1", clicks Search07 and opens the started MarketCatSearch01Activity. It then types "Spare" into searchEdit, waits for job.quiet(), and asserts that listView's adapter holds exactly one row. The fake backend has to filter by keyword and contain one warehouse matching "Spare" plus others that do not, so the test pins the behaviour down.